The JS bridge handlers, the speech recorder among them, pick their action with bare integer codes such as 80811–80814 in their dispatch switches. These are hard to read and easy to get out of sync across handlers. Each code should be referred to by a meaningful shared name, with behavior unchanged.

Today SpeechRecorder's dispatch switches on the action integer with literal cases. 80811 starts recording, 80812 stops recording and passes the callback, 80813 plays the recording and 80814 stops playback. Other handlers do the same with their own literals, for example 80500, 80803, 80400, 80617 and 80800–80802. Nothing ties these numbers to the JS side's command table, so a typo or a reused value would go unnoticed. I'm pointing every handler at named constants on one shared class, JsCommandCodes, instead of keeping private constants per handler, so each code is defined in one place. For the recorder the names are VOICE_POSITION, VOICE_OUT_POSITION, VOICE_PLAY_POSITION and VOICE_STOP_POSITION.

Each constant must be a compile-time int so it still works as a switch case. Each must keep its exact old value. Some names read oddly next to their comments, such as NAVIGATOR_LINK for the network-type check and PV_STAT_RECORD for calling a module method, so I need to check each value carefully. The whole change only holds if behavior stays the same. A test should dispatch each old numeric code and confirm that the same method runs.